The home screen's text styles pulled from the typography local (the strategy header, for example) are typed with the unclear name `x_2` imported from `t0`, not with Compose's own text style type. Other screens do the same. This makes the code hard to read and ties it to an opaque name. The style values should use the standard Compose `TextStyle` type everywhere, with no change to how anything renders.

In `HomeContent`, the header style for "📊 你的申请策略" comes from `((I3) composer.consume(J3.a)).g`. It is stored in a local typed `x_2`, which comes from the import `t0.x_2`, and is then passed to `G3.b` as the style argument. The name tells a reader nothing. The value is plainly a Compose text style, so I want to type the local as `androidx.compose.ui.text.TextStyle` and drop the `t0.x_2` import. This probably relies on the typography fields on `I3` being declared as `TextStyle`, and I still need to check that. If they are, the assignment needs no cast and `G3.b`'s parameter accepts it unchanged.

I could add a type alias or keep a wrapper, but that just moves the unclear name somewhere else. Using the real type directly is simpler. The same swap applies to `TextLabel`, `LoginScreenLambda`, `StatCard` and `ScoreCardContent`, plus any remaining users of `x_2`. After that, I need to confirm that nothing still references `t0.x_2`. Behaviour must not change: the same typography slot, weight and flags reach `G3.b`. A compile of the project plus a screenshot or UI check that the header still renders bold in slot `g` style is the useful test.